The map debug screen's fields and path-building code are a little hard to read. The background map actor sits in a field simply called "img", which says nothing about what it holds once more images land on this screen. Both loops that turn the waypoint list into a move sequence also declare a throwaway local for each move step, only to hand it straight to the sequence. I'd like this tidied so the map actor has a descriptive name and the path loops read more directly, with no change at all to what the screen shows or how the heroes move.

Right now MapDebugScreen keeps the map background in a private Image field named img. The constructor builds it from the "map/map.jpg" texture, and the setup code later clears the stage and adds it as the first actor, before actorHero and the other actors. The name is generic. On a screen that will probably collect more Image actors, it doesn't say this is the map. I'll rename it to imMap and update its two uses, the construction and the stage.addActor call. It's private, so nothing outside the class can refer to it. I'll still search the project to be sure, but any other reference would have to be in this file.

The two path loops, one filling action and the other action1, each compute a duration as distance over speed. Then they store Actions.moveTo(newPt.x, newPt.y, time) in a local MoveToAction a and immediately pass it to addAction. I'll put the moveTo call straight into addAction. MoveToAction is then no longer used in the file, so its import goes too, while Actions and SequenceAction stay. I'm deliberately not pulling the two loops into one shared helper, even though they are clearly near-duplicates. The first loop is followed by a zero-duration snap back to path.get(0), and the second is followed by code that overrides the start position so the hero enters from off-screen left. Folding them together would mean deciding how those two tails differ, which goes beyond tidying.

Nothing here should change behaviour. The same actors go on the stage in the same order, and the sequences get the same moveTo steps with the same durations. The only check needed is that the file still compiles without the removed import. Opening the debug screen should then show the map behind the heroes, and both heroes should follow their paths and timings exactly as before. A dedicated automated test isn't worth adding for a rename.